The M053 model provider hardcodes 2.4 as the fallback minimum operating voltage whenever the resource lookup fails. That value should come from the single shared M053 default, so the fallback can't drift from the rest of the M053 module if the default changes.

The method in M053ModelProvider ends by calling ResourceUtil.loadDouble(getContext(), id, 2.4). The 2.4 is the value returned when the resource identified by id can't be loaded. It is a bare literal with no name, so nothing ties it to the meaning "default minimum operating voltage". If other M053 code also needs this default, it probably has its own copy of the number. I want to pass M053Constants.DEFAULT_MIN_OPERTING_VOLTAGE instead and import M053Constants. The constant's spelling is awkward, but it is the name in use, so I refer to it exactly as it is. I won't rename it here.

I prefer the shared constant over a private static field in this class. A private field would still leave the value owned only by the provider. Before relying on the constant, I need to check that it is declared as a double equal to 2.4. That way the fallback stays the same and only the source of the value moves. The branches above the final return are untouched. A test should pin down that a failed resource lookup yields exactly the constant's value.